FCMUtil.checkPlayServices calls Google Play services through one-letter names like c.a() and a(int). No one can tell what is being checked, and these names are not the library's real API. Rewrite it against the real GoogleApiAvailability names, keeping its behaviour and return values the same.

Right now checkPlayServices imports com.google.android.gms.common.c, gets an instance from c.a(), and calls a(context) for a result code. A nonzero code returns false. Before returning, it calls a(resultCode) and logs "This device is not supported." only when that check fails. The overloads named a make it unclear which call means what. Going by the comments, the first is the availability check and the second tests whether the error is user-resolvable. The same switch to real names is needed in MediaCastManager, QueueItemHolder, NewsApplication and the Firebase service, so I'll do it everywhere rather than keep a local alias.

The mapping is getInstance, isGooglePlayServicesAvailable and isUserResolvableError. The literal 0 check and the return values stay unchanged, so this is purely a rename with no behaviour change. A test should pin down three results. Code 0 returns true. A resolvable error returns false with no log. An unresolvable error returns false and writes the log line.